The API client factory in MediaUtils has the service origin hard-coded in four places: once for the base URI and three times for the allowed-URL probe. Because of this, the client cannot be pointed at any other deployment, such as a staging or local server, without editing this code. The client should take its origin from the shared session endpoint configuration. The existing validation of the base URI and the probe must keep working.

Right now createApiClient builds its base URI from a literal origin. It checks that the base has no path, query or fragment, then wraps it in a UrlWhitelistChecker. After that it probes a "/treasure/" URL under the same literal. That probe fails if the checker rejects the URL or if the URL carries a query or fragment. Any failure is caught by the surrounding catch of Throwable. Since the origin is spelled out four times, the copies can drift apart and there is no way to redirect the client. I'll read the origin from ApiEndpoint.origin() in app.session2 and build the probe by appending "/treasure/" to it. That keeps the probe tied to whatever base is configured. A local constant in this file would remove the duplication, but it would still fix the host here, so it does not solve the configuration need.

One edge case: if origin() ends with a slash, concatenation yields a double slash, and the bare-origin check may reject a trailing "/" path. I probably need to look at how ApiEndpoint normalizes its value. A test should confirm that the default origin still produces a working checker. It should also confirm that a configured origin with a path or query takes the catch branch rather than producing a client.